The activity that pages through the stored ads holds its database helper in a field called triviadb. The name is misleading for anyone reading the code, since the data it reads probably isn't trivia. The field should be named for what it holds, with the same name used in the sibling full-image screen.

Right now Adpager keeps a private DBActivityNew field named triviadb. It creates it in onCreate with the activity as context. It then calls getCats with "select Tid,Tidtext from table2" and fills the adids and addetails lists from the cursor. The name is probably left over from earlier work, and it no longer describes the content. That makes the code harder to follow. FullImageActivity has the same field under the same name, so I rename both to messagesdb together and keep the two screens consistent.

This is a pure rename of a private field. The query strings, the null and moveToFirst check, and the empty-result behaviour stay exactly as they are, and no callers outside the class can see the field. I still need to search both classes for any other uses of triviadb so none is left behind. There is no new logic to test. A successful build, with the pager and full-image screens loading the same rows as before, is enough.